On the accounts and safety screen, the logout-to-login broadcast listener is registered again on every pass through data initialization, which happens on each resume. Listeners pile up, so one logout broadcast can run the logout flow several times, open the login page more than once, and leak subscriptions after the screen closes. It should register exactly once and be released with the screen.

Right now registerLogoutGoLoginReceiver is called at the end of the method that fills in the lock-password layout. The existing comment already says that method runs from initData on every resume. Each call subscribes to RxLocalBroadReceiver.fromBroadcast for ACTION_LOGIN_OUT_GO_LOGIN, and the returned subscription is simply dropped. After a few resumes, one broadcast fans out to several handlers. Each handler starts AccessControlActivity and sends MainTabActivity.LOGOUT_REGISTER_ACTION, so the login flow and the re-registration broadcast repeat. Because nothing keeps the subscription, it also probably outlives the activity and holds a reference to it.

I'll make the call once in onCreate, right after initView and initListener, and wrap the subscribe result in addSubscription. That lets BaseActivity dispose of it with the activity, which I still need to confirm by looking at how BaseActivity handles addSubscription. Registering in onResume and unregistering in onPause would miss a logout broadcast sent while the screen is paused, so I want the listener tied to the activity's whole life. A test should resume the screen several times, send the broadcast once, and check that the login page opens a single time. It should also check that no handler fires after the activity is destroyed.